The in-app browser has three problems. Any host that merely ends in the same characters as the site's host is treated as part of the site and opens inside the app, when only the site itself and its real subdomains should. Tapping an outside link that no installed app can open crashes the app instead of being reported and ignored. When loading fails again right after the error page, the app freezes for a few seconds before the error page comes back. The app should stay responsive and never crash in these cases.

The same-domain check in the URL handler compares the link's host with the host of generalPage using a plain endsWith, so the site's own host and its subdomains pass, but so does any longer host that just happens to end in the same letters. I'll accept a host only when it equals pageHost exactly or ends with a dot followed by pageHost. The gocardless case already has its leading dot and stays as it is. For links that go outside, startActivity with ACTION_VIEW throws ActivityNotFoundException when nothing can handle the URI. I'll catch that and pass it to Utils.SendErrorToServer, the way this class already reports other failures, and still return true so the WebView does not try to load the link itself.

The freeze comes from onReceivedError. When IsInPreviwsError is set, it calls Thread.sleep for three seconds, and this callback runs on the main thread, so the whole UI stalls. I'll remove the sleep and move the delay to the point where the error page is loaded. On a repeated failure, I'll post the load of the error page with a 3000 ms delay through view.postDelayed, and I'll clear _cargada first so the page probably isn't treated as loaded while the load is pending. On a first failure, the error page still loads at once. I'll build the error URL once and use it on both paths.

Tests should cover the host check with the exact host, a subdomain, and a longer host that only shares the ending. The last one should now open outside. A link with no handler must not crash the app and should be reported. For a repeated failure, a test should check that the error page loads only after the looper moves past three seconds, and that nothing blocks before then.